When a ride's details are opened from a link, the screen sits inside the Tourism tab. Pressing the phone's back key there should take the user one screen back, to the Tourism tab's hub, and not all the way back to the map. This behaviour needs to hold and be covered by a test so it does not silently regress.

The existing tests in MainActivityScreensTest cover the arrival side of navigation. A VIEW intent puts its screen on top of the map, a signed-out user signs in first, and the bottom bar's tabs switch screens. Nothing checks leaving a screen. A ride's details live inside the Tourism tab, whose Compose content probably handles back itself through a BackHandler. If that handler is not registered, or the activity's back dispatch skips it, the fragment pops and the user lands on the map. Whether back is honoured inside the tab is still something I need to check in the tab's code, and fix there if it isn't.

To test it I want to press back the way a device does, not call onBackPressed directly. I'll send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then settle so Compose and the fragment manager finish. The test signs in, opens a ride link, presses back once, and asserts that ComposeExploreFragment is still on top. That pins down the rule that back goes one screen back within the tab, rather than going past the tab to the map. The class comment should also say that back goes back one screen.